The login and register code still reads and writes the selected country, the phone and email validators, and the phone/email view's callbacks and settings through Java-style getter and setter calls. I want plain Kotlin property access everywhere, with phone detection, dial-code display and phone assembly behaving exactly as before.

Right now this view calls CountryManager.shared.getSelectedCountry() in two places: updateCountryCodeButton, and getPhone, which strips "+" from the dial code. The text watcher decides phone versus email with text.isValidPhoneNumber() as a function call. CountryManager now keeps the choice in a plain var, selectedCountry, which defaults to the United States with "+1". The picker assigns it directly, and RegisterActivity already uses isValidPhoneNumber as a property. So the accessor calls here no longer match. I'm switching to property reads rather than keeping getter wrappers, because a getSelectedCountry function next to a selectedCountry property would probably clash on the JVM signature.

Behaviour should stay the same. Digits-only input still shows countryCodeButton and reports LoginScreenType.Phone, and getPhone still drops the "+". RegisterActivity now uses countryButtonTapped, screenTypeUpdated, isOnlyPhoneNumber and phoneNumber as properties, so the rest of this class still needs a look to make sure they exist that way. The validation extensions, including isValidEmail, and EAAlert's messageType and onAlertCloseTapped need the same check. A test should confirm that after the picker assigns a country, updateCountryCodeButton shows its dial code, and that typing digits switches the screen type to Phone.